The game tests name their fake players, registry ids, translation keys and party names with short codes like "G1Drawer", "G3Ticket", "g7_event", "K4A" or "k4red". These codes look like references to some external checklist, and that checklist means nothing to anyone reading the tests now. When a test fails, the log shows a name like "G5Choice", which tells a reader nothing about which behaviour broke. I want every such name in the event, overlay and combat tests to describe its own role. Test behaviour must stay exactly the same. Readable names make failures and registry dumps easier to trace.

Right now the tests in this class create their players and ids with coded labels. SignKit.player gets "G1Drawer", "G3Ticket", "G4Angel", "G4Collapse" and "G7Registry". SignKit.wearer gets "G5Choice". The test-only events are registered under the "astral_dice_test" namespace with paths such as "g3_custom_only_" plus an index and "g7_event". Their translation keys carry the same prefixes. The "G" and "K" numbering seems to track some outside grouping of checks, but nothing in the code explains it. A reader learns nothing from the prefix, and it shows up wherever the names do: player names in logs, event ids in the registry and keys in any missing-translation output.

I am renaming by role, not by number. The drawer test's player becomes "DrawerUser" and the ticket test's becomes "TicketUser". The two built-in-event players become "EventAngel" and "EventCollapse", which still match the angel_descent and world_collapse events they trigger. The fanny-sign wearer becomes "EventChooser" and the registry test's player becomes "EventRegistrar". The forty CUSTOM-only filler events become "custom_only_" plus the index, and they share one key, "event.astral_dice_test.custom_only.name". Before, the key was the generic "event.astral_dice_test.g3.name" while the paths were "g3_custom_only_", so the new key lines up better with the ids. The registry event becomes "registry_event" and its key is renamed to match.

I could have kept the codes and added comments that map them to meanings. That would keep two sources of truth that drift apart, and the comments would not appear in failure output. Renaming the values themselves is simpler and fixes the part that actually bothers readers.

Uniqueness is the edge case. These tests probably share one server through TestHost, so player names and registered ids have to stay distinct across the whole suite, not just within this class. Each of the new names here is different from the others, but I still need to check them against names used elsewhere. The combat tests are being renamed at the same time to names like "HookCancel", "PartyA" and "DeathGuard", and the overlay test to "OverlayViewer" with an "overlay_card" id. None of these collide with the names I am choosing here. The ids stay in the "astral_dice_test" namespace, so they cannot clash with real "astral_dice" events. The overlay test uses the real "astral_dice" namespace, and its icon path moves to match its new id. I also need to check that no translation file or other code looks up the old "g3" or "g7_event" keys. If anything asserts on rendered event names, it would need updating too.

Nothing else about the tests changes. The balance, the loop count of 40, the weight of 8.0, the CUSTOM trigger set, the NOOP effect, the tick counts and the health assertions all stay the same. Player names and ids are only labels here, so the assertions should pass exactly as before.

The tests themselves are the check that the renaming is safe. If the drawer, ticket, card, choice-window and registry tests still pass, and the registry test still finds its event and rejects a duplicate under the new id, then the new names are unique and nothing depended on the old ones.